Turning on simple mode from the reader's settings panel, whether through More settings, the simple-mode screen, or the quick toggle, has no visible effect today. The reader ignores the choice. The chosen mode should be applied to the open book at once so the page reflects it.

In ReadViewBase, both applySettings(SimpleModeSettingData) and the ReaderEngine override applySimpleMode(SimpleModeSettingData) have empty bodies. Whatever the settings screens hand back reaches the engine and is dropped. readSettings never learns the new simple-mode flag, and nothing redraws. I'll have applySettings copy mSettingsData.isSimpleMode() into readSettings.setSimpleMode and then call refreshPage(). applySimpleMode will delegate to applySettings so there is one path rather than two copies of the logic. I'm guarding against a null data object and a null readSettings. The second case could probably happen if a result arrives before the book's settings are loaded, and in that case I do nothing. I'm not checking whether subclasses override either method. That still needs a look.

The test should open a local book and go through More settings and the simple-mode screen. It should then assert that ReadSettings.isSimpleMode() flips and that unrelated values, such as volume-key handling, stay unchanged. It should also cover the panel's quick toggle.